When the ad config server returns the same config id that is already saved, but the local ad database is empty, AdsActivity shows no ads at all and never fetches them again. In that case the ads should be downloaded again, the same as for a new config id.

Right now, in SecondaryResponseListener, a matching savedConfigId sends the code into the "reuse stored ads" branch. Inside that branch, if countFullscreen is 0, the handler just returns. So an app whose saved "configvalue" survived while its tables are empty stays stuck with nothing, and ImageDownloadService never starts. I plan to fold the count check into the branch condition, so the stored path runs only when the ids match and rows exist. Everything else falls through to the rebuild path. That path should also clear all three tables every time and close each database handle, not only when the fullscreen table has rows, so no rows from an earlier config survive.

The test in AdsActivityTest pins the bug down. It saves "c1" as the configvalue, serves config "c1" with "show" and one ad, and stores nothing. It then expects fullscreenList to reach size 1 and expects the next started service to be ImageDownloadService. AppListActivity probably has the same flow and needs the same test.